The download dialog that the logo editor opens is not wired into the app's data binding setup. Its layout has been reworked into a data-binding layout with a preview, quality and format tabs, save, share targets and a banner area. Today, though, the central binder mapper does not know it, so inflating it through data binding cannot return its binding. The dialog should inflate through data binding the same way the home, logos and templates screens do, so the editor can open it and reach its views.

Right now the DataBinderMapperImpl registers only four layouts: activity_home_screen, content_home, fragment_logos and fragment_templates. Each one appears in three places. LAYOUT_INDEXES maps the layout resource to an index. The switch in getDataBinder checks the view tag and builds the matching BindingImpl. The sKeys map turns a tag string into the layout id. FragmentDownloadLogoDialogBinding was a plain ViewBinding with a static-style bind. It is now becoming an abstract ViewDataBinding with a generated FragmentDownloadLogoDialogBindingImpl. Data binding inflation goes through this mapper, so without entries here the framework cannot map the dialog's layout to that Impl.

The comment in sKeys states the rule: adding a layout means adding its tag to sKeys, to LAYOUT_INDEXES, and a switch case. I will do all three for fragment_download_logo_dialog. It gets index 25 under the LAYOUT_FRAGMENTDOWNLOADLOGODIALOG constant, which must also be declared with that value. In the switch, it gets a case that accepts the tag "layout/fragment_download_logo_dialog_0" and otherwise throws IllegalArgumentException, matching the other cases. I keep entries in alphabetical order, between content_home and fragment_logos. The tag string has to match what the layout's root carries, probably the "_0" suffix that the compiler assigns to a single-config layout.

Beyond this file, the layout XML needs a layout root. Callers that used the old static bind, and the old fields such as best100, toggleButton and radioGroupFormat, need a look, because those fields no longer exist. A test should inflate the dialog through DataBindingUtil and check two things: it returns a FragmentDownloadLogoDialogBindingImpl, and a view with a wrong tag raises the "invalid" exception.